When a signed-out user opens a screen that needs an account, such as the "my parcels" tab, the app-wide load view has nothing to show for the login state. The user gets a blank area and no way to sign in. The app should show the default login view, and its login button should be clickable so the user can go to the login screen.

ZtoLoadViewProvider gets its loading, empty, fail and net views from defaultProvider. For every other state it returns null, and that includes createCustomView1. Its errorCodeMap is also null, so no extra ids get click listeners. The login state is probably shown through custom view 1, which would explain why a signed-out screen ends up empty. DefaultLoadViewProvider is gaining a login layout in createCustomView1 and an errorCodeMap that maps LoadStatus.LOGIN to R.id.mBtnLogin. The simplest fix is to pass both of these through from defaultProvider, the same way the existing states already do. Writing a separate login view inside ZtoLoadViewProvider would duplicate the layout. Subclasses that override createCustomView1 will still win.

One thing still needs a look: how the load view uses errorCodeMap to attach the click handler. I should check that the button reaches the app's login navigation. I should also update the class doc so it lists login. A test with a signed-out ExpressFragment should pin down three things: the load view is visible, mBtnLogin is shown, and clicking it starts LoginActivity.